The fragment base class that inflates a data-binding layout can't be read or built against the rest of the app. Its optional child-fragment factory, its result listener and the listener's methods all have meaningless names (h_2, a, e, d, W0). Its view-model bound and the host activity it casts to use names that no longer match the activity and view-model bases. Please give these clear, standard names and line the fragment up with the activity base. Java callers also need to be able to use its constructor and helpers without passing every default argument.

Today the fragment takes a layoutId and an optional childCallbacks typed as h_2. In onCreate, before super.onCreate, it hands that object to childFragmentManager through W0. The comment says this ordering is what lets saved child fragments be restored through it. Whatever h_2 is, it is used exactly like a FragmentFactory, and W0 is the fragment manager's setter for it. So I'll type the parameter as androidx's FragmentFactory and assign childFragmentManager.fragmentFactory directly. I'll keep the assignment ahead of super.onCreate, because moving it after would mean children restored from saved state are built without the factory.

The result listener has the same problem. Its type is a class imported as g.c.a.a, and the fragment forwards to it through methods named e and d. I'll switch it to the named listener interface the activity base now uses, with onActivityResult and onRequestPermissionsResult. Both overrides keep their current shape: forward to the listener if one is set, then call super. Since the activity base stores the same listener type, one object can serve both hosts.

The generic bound and the logout cast refer to BaseVM and BaseAct, but the bases are BaseViewModel and BaseActivity. The activity's VM parameter is no longer bounded, so I cast the host to BaseActivity<*, *> instead of naming concrete type arguments. forceLogout(true) doesn't depend on them. The cast still assumes the host is a BaseActivity and throws ClassCastException otherwise, and I'm updating that comment to the new name. The rest of the 401 branch and the resultType != 6 branch keep their current structure. I'm also changing getResultData to return LiveData<ApiResult<Any>> rather than Any?, to match the activity's LiveData<ApiResult<Object>>. Subclasses that override it with the nullable form will need to follow.

The helper names need care too. startActivity(Class, …) and startActivityForResult(Class, …) overload Fragment's own methods, and with default arguments it is easy to misread which one a call reaches. I'll rename them to launchActivity and launchActivityForResult, and rename errorToast and successToast to showErrorToast and showSuccessToast. The activity base is Java, and other callers probably are too. So the constructor and these helpers get @JvmOverloads, letting Java pass only layoutId or only the class. The alternative is hand-written overloads, but those would duplicate bodies that only differ in defaults. The show*Toast helpers still read binding.root and so still only work after onCreateView.

The renames spread. Every subclass that calls startActivity(SomeActivity::class.java), errorToast or successToast has to move to the new names. Anything implementing the old listener type has to implement the new interface. Subclasses declaring a BaseVM bound need BaseViewModel. I still need to check the subclasses for call sites where the old startActivity name silently resolves to Fragment's own overload instead of failing to compile.

For tests, I want to host a subclass with a FragmentFactory and recreate it. The child fragment restored from saved state should come from that factory. A listener registered through setResultListener should receive the exact requestCode, permissions, grantResults and result intent. A 401 result under a BaseActivity host should call forceLogout(true), and a result type of 6 should leave progress showing. I also want a small Java caller that uses the single-argument constructor and launchActivity with just a class, so the @JvmOverloads surface is pinned down.